When a POP3 server drops the connection mid-session, the client crashes with a NullPointerException instead of reporting a clear I/O error. Turning on debug output without setting a writer also crashes. Both should instead fail cleanly and predictably for callers.

Right now `getResponse()` calls `startsWith` on whatever `in.readLine()` returns, and the public `readLine()` calls `line.length()`. A closed socket makes `readLine` return null, so both throw a NullPointerException. `getLine()` passes the null back to callers, who probably don't expect it. Separately, `debugOut` is never initialised, so setting `debug` without a writer makes the first `debugOut.println` throw an NPE. I'll give `debugOut` a default of an autoflushing `PrintWriter` on `System.out`.

For end of stream I'll throw an `IOException` with the text "connection closed by the server" in all three readers. I won't return null or false, because `getResponse()` returning false would look like a server "-ERR". The callers already declare `IOException`, so they need no new handling. The check comes after the debug print, so a trace still shows "S: null".

The input stream wrapper also needs a `skip` that goes through `read()`, so that skipping can't run past the end marker. I still need to check whether its `read()` swallows the new exception.

Tests should close the server side at three points: during a status reply, during a multi-line body, and while `debug` is on with no writer configured. Each case should end in an `IOException` and never in an NPE.